The image downloader's network datasource declares its data-source interface without saying what type it returns, so the module does not type-check against the generic `GetDataSource`. It should clearly be a source of image bytes, so it lines up with the storage source and the network mapper.

`GetImageNetworkDatasource` currently names `com.melreria.kotlin.data.datasource.GetDataSource` as a bare supertype. Kotlin needs a type argument on a generic supertype, so the class probably doesn't compile. Its get overrides also have no declared element type to be checked against. The storage side now provides `GetDataSource<ByteArray>` instead of `ByteArray?`. The network get mapper is a `Mapper<ByteArray, ResourceData>`. So the natural argument here is the non-null `ByteArray`.

I'm not choosing `ByteArray?`, even though the storage provider used it until now. Nullability would leak into the mapper and into every caller. Any failure should surface as an exception instead, such as the `QueryNotSupportedException` thrown for anything but an `ImageQuery`.

I still need to check that the `get` and `getAll` override signatures return `ByteArray` and `List<ByteArray>`. A test should pin down two things: an `ImageQuery` yields non-null bytes, and any other query throws `QueryNotSupportedException`.